Clean up the share-notification code in this file. It holds single-use locals that add nothing, such as a saved parent path and a one-element directory array that are each used only once. The code should read more directly, with behaviour unchanged, so the notification path is easier to follow.

In the single-file branch of the notification code, I put `file.getParentPath()` into `parentPath` only to pass it straight to the `DlnaDmsShareDir` constructor. After building the share files, I fill a `dirList` array holding just `dir` and hand it to `DlnaApiDmsUpdateSharedFiles` with `pairCount`. Neither local is read again, so I inline both. The parent-path call moves into the constructor argument, and the array is created at the call site. The call order stays the same, so behaviour does not change.

I am doing the same tidy-up in the share manager and the XML manager, where built share files, XML strings, path loop variables and an empty set are passed straight through. I leave `pairCount` named because it documents the engine argument. No new tests are needed. An existing notification test should still show the engine receiving one directory whose map holds only the given file under its file name.